The questionnaire form's validation method is named `getIsRequireValue`. The name reads like "get the required value", but the method actually returns the IDs of required questions that are still unanswered. Callers in the questionnaire write screens and the tests have to look inside it to learn what the list means. Please rename it so the name says it returns the missing required question IDs. Behaviour must not change. Update both write activities, the class-level doc comment that lists the answer-collection features, and the existing form tests, so everything uses the clearer name.

`QuestionnairForm` has a public method, `getIsRequireValue()`, documented as returning "未填写的必填题目ID列表", the list of unfilled required question IDs. Before it builds that list, it clears focus from whatever view is focused inside `linearLayout`. That makes a number being typed go through its on-blur minimum check before validation runs. The body is fine. The trouble is the name. "IsRequireValue" suggests a flag or a value, not a list of what is missing. At both call sites, `FpQuestionnaireWriteActivity.checkAndSave` and `QuestionnaireWriteActivity.validateAndSave`, the result already goes into a local called `unansweredRequiredIds`, which shows the name doesn't carry its meaning on its own.

I'll rename it to `getMissingRequiredIds()`. It says what comes back and matches the wording in the Javadoc. I thought about keeping the old name as a deprecated delegate. As far as I know this class isn't a published API, though: the callers I know of are the two write activities and `FollowUpJobsTest`. An alias would just leave two names for one thing. A clean rename is simpler, but I still need to search the project for any other uses of `getIsRequireValue` before I drop it. I'm leaving the body alone, including the focus-clearing step and the return type `List<String>`, so the rename carries no behaviour change.

Other things that have to change: the class Javadoc lists "提供答案采集功能（getValue、getIsRequireValue）" and needs the new name so it doesn't point at a method that no longer exists. Both activities need their calls updated. Their handling of the result stays as it is: they check `size() > 0` and show "您有必答题未填写". The tests call the method in several places and all of them need switching.

The existing tests already cover the behaviour that has to stay put. A required radio question shows up as missing until it's answered, and after answering the list is empty. A note-type question (type 9) isn't counted, so only the required radio question shows as missing until it's answered. A numeric field with a lower bound goes from answered to missing when the text drops below the limit. A focused field being edited is validated through the focus-clearing step. A required image with a prior `answer` counts as answered. A required image hidden by an `optionQuestionMapping` whose trigger option wasn't picked isn't reported.

So the test work is only to point each of those assertions at `getMissingRequiredIds()` and keep the expected lists the same: `singletonList` of the relevant ID, or `emptyList`. If they pass unchanged apart from the name, that confirms the rename preserved validation exactly, including the focus-sensitive numeric case.